The async task helper names every entry point `a`. The submit-work method, the deliver-result and deliver-error methods, and both `TaskCallback` methods all share it, and only overload resolution tells them apart. Callers such as the image loader are hard to read, and a result can be posted as an error without anyone noticing. Each of these operations should have a distinct, descriptive name.

Right now `AsyncTaskManager` has three overloads of `a`. One takes a `Runnable` and hands it to the executor. The other two post to the main looper: one takes a `TaskCallback<T>` with a `T`, the other a `TaskCallback<T>` with a `TaskError`. `TaskCallback` has two abstract `a` methods, one for the error and one for the result. In `ImageLoader.displayImage` this makes `tasks.a(callback, bitmap)` and `tasks.a(callback, new TaskError(...))` look the same, and the compiler alone decides which path runs. If `T` were ever `TaskError`, or a caller passed something ambiguous, the wrong overload could be picked without any warning. I'll use distinct names (execute, postResult/postError, onResult/onError) rather than add comments, because names make the intent explicit at every call site and remove the overload ambiguity.

Since `TaskCallback` is abstract and shared, every subclass and call site has to change together. That covers the anonymous callbacks in `ImageLoader`, `LiveStreamListActivity`, `ProfilePresenter` and the Kotlin `MainActivity`, and the call sites in `ProfileRepositoryImpl`. Behaviour doesn't change: the same executor runs the work, the same main-looper post delivers the outcome, and the same messages are used. A test should confirm that a null decode in `displayImage` reaches `onError` and a valid bitmap reaches `onResult`.